The selected-books fragment test checks which books appear on the page and in what order. It never checks that a book's reader count, such as "5.2万人在读", is displayed, so that line could go missing unnoticed. The test should cover it. An unused R import should also be dropped.

BookSelectedFragmentTest collects the shown text and asserts three things about it. "星河拾遗", "长安月下" and "雾港旧事" appear in that order, and "青石巷的猫" is absent. Then it clicks "全部分类" to reach the filter page. Nothing pins down the popularity line a reader sees under a book. A change that breaks the formatting of the reader count, or stops binding it, would still pass.

I'll add one assertion that the shown text contains "5.2万人在读". It goes next to the ordering checks and passes shown.toString() as the message, like its neighbours. That checks the rendered string rather than a number in the adapter, so both the value and its "万人在读" formatting are covered. The figure probably comes from the stub server data, and I still need to confirm it resolves to 5.2万 there. The com.evveza.adreader.R import looks unused in this file, so it goes too.